The family list screen calls its list adapter through single-letter methods and nested types: i(1), a(...) taking a_2 or b_3, d(). These say nothing about what they do. The screen is hard to read and risky to change. It should use the adapter's descriptive API for load animation, item click, item long click, empty view and refresh, with the same behaviour as now.

FamilyActivity sets up mAdapter with calls whose names reveal nothing. i(1) probably selects a load animation. a(...) is overloaded three ways: one takes a BaseQuickAdapter.a_2 listener, one takes a b_3 listener, and one takes a layout id and parent ViewGroup. Both listeners override a method also called a. After the family list is refilled, d() is called to refresh. A reader cannot tell which overload does what without looking into the adapter. The same opaque calls also appear in other activities such as EnrollmentActivity, so I'm doing the rename across callers rather than adding comments or local wrapper functions. Wrappers would only hide the bad names and leave every other call site unclear. The adapter already exposes named members that these calls map to: openLoadAnimation, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, setEmptyView, and notifyDataSetChanged.

The listener bodies, the empty-view layout R.layout.layout_empty and its parent, and the refresh after familyList is cleared and refilled all stay as they are. Since an override name has to match the interface exactly, a mismatch would fail to compile, and that is a useful check. Other screens that use these adapters need the same renames and still need a look. A test should confirm that tapping and long-pressing a row still fire the right handlers, that an empty list shows the empty layout, and that reloading data refreshes the list.